The call contacts list picks the generic avatar using a different draft-DAO lookup from the one the other contact screens use. Blocked or hidden users should get the generic profile image here too, so every contact list agrees on who is shown that way.

Right now the call contacts adapter's bind path asks `appDb.getDraftDao().getProfileHidden(...)` for the chat log's username. If the answer is exactly "Yes", it sets `ic_userprofile` and skips both the initials and the remote load. The other adapters and dialogs, such as `ContactsAdapter` and `ContactOptionsDialog`, are moving their "Yes" checks onto the single `getBlockStatus` accessor, so this adapter is the odd one out. I switch only the DAO call and leave the comparison and both branches as they are. I do not add a second check beside the old one, because two sources for one flag could disagree.

The key is still built with `String.valueOf`, so a null username is looked up as the text "null". Only the exact value "Yes" selects the generic image. I still need to check that `getProfileHidden` has no callers left before retiring it. A test should pin that a username whose block status is "Yes" gets `ic_userprofile`, and that any other value, or null, falls through to the locale and initials path.